In the explosive and striped match handlers, many names say the opposite of what they hold. The field called verticalEffect is a HorizontalPairGroup and horizontalEffect is a VerticalPairGroup. In the explosive handler, shakeEffect is a Pulser and pulseEffect is a LaneSpawner. The local c holds the sender's row and r holds its column. The comments also name an interval method that does not match the real one. This makes the clearing logic hard to read and easy to break. Rename these so each name matches what it holds, and keep the gameplay and visuals exactly as they are.

Right now ExplosiveMatchHandler sets final int c = sender.getRow() and final int r = sender.getCol(). The comment then says the grid is indexed [c][r]. The first band loop runs i from c - 1 to c + 1 and skips values below 0 or above rows - 1. The second loop does the same with r against columns - 1. When the handler builds columnCells it reads grid[idx][r], and for rowCells it reads grid[c][idx]. So the code is consistent: the first index is the row and is bounded by rows. Only the names are wrong. A reader sees "c" and thinks column, then has to work out that it is really the row. StripedMatchHandler has the same c/r swap when it walks grid[c][i] and grid[i][r].

The effect fields have the same problem. verticalEffect is a HorizontalPairGroup and only ever gets moveHorizontal. horizontalEffect is a VerticalPairGroup and only gets moveVertical. In onTick, each cell in columnCells triggers a horizontal sweep, which is its row being cleared. Each cell in rowCells triggers a vertical sweep. So rowEffect and columnEffect describe what these fields draw. shakeEffect is a Pulser and pulseEffect is a LaneSpawner. Naming them pulser and laneSpawner after their types is the plainest fix.

The code suggests another option: keep the old names and swap what they hold. I could assign c from getCol() or swap the pair-group types. Both would change behaviour. The first would index the grid with a column value and check it against rows, which goes wrong on non-square boards. The second would draw sweeps in the wrong direction. The current behaviour is correct, so I rename to match it and change nothing else. The bounds checks, the clamping, the 600 ms TimerEvent scheduled in the constructor, and the order of the effect calls all stay the same.

Comments need fixing too. The comment above the grid loop should say [row][col]. It should still say that the three-wide bands are clamped at the edges, so a candy on an edge covers only two rows or columns. The constructor comment and the StripedMatchHandler javadoc both mention getInterval. I believe the real method is getIntervalMillis, but I still need to check BaseMatchHandler and these handlers before the comments name it. StripedMatchHandler should get the same rowEffect/columnEffect and row/col names, so the two handlers read alike. All of these are private fields and locals, so nothing outside these classes should need to change. I will still search the project for any reflection or string use of the old names.

One detail to keep: onTick finds the blast centre as the cell that is in both columnCells and rowCells. The centre is added to both lists at offset zero in each loop. Renaming the loop variables must not move or drop that shared entry. The same goes for the striped handler, where the sender's cell shows up in both the row and column walks and is skipped only because it is already in the MATCH state.

Because this is a rename, tests should lock in the current behaviour, not new behaviour. A useful test places an explosive pair in the middle of a board where rows and columns differ. It should check that exactly the three-row and three-column bands reset, and that columnCells and rowCells share exactly one cell. A second case with the sender on an edge should show the band clamped to two lines. For the striped handler, a test should check that the sender's whole row and column go back to IDLE on a non-square grid, where any mix-up between row and column would show.